On the field-choice screen, saving can fail while the chosen fields are being collected. For example, a brother without "Married To" throws off the row lookups for the siblings after him. When that happens, the app still writes an empty object over the record's saved selection, and the earlier choices are lost. Such a save should be reported as failed and leave the earlier selection untouched.

In MainActivity3's save task, savedJson has its sections put only at the end of the collection step. If anything before that throws, the catch just prints the stack trace. savedJson is then left as an empty object, and doInBackground writes it into the Me row's pdetail for userId. A mistaken row lookup, such as a brother's fourth lookup landing on his sister's rows, therefore wipes the previous selection. I could make the lookups sturdier, but any other throw would still reach the same write. I could also reset savedJson to a fresh object, but that still writes. So I clear savedJson to null in the catch, and doInBackground returns early without opening the database. saveSucceeded then stays false, and the existing failure path probably shows "Failed To Save" and does not move on. I also close dbHelper in a finally block so a failed update does not leave the database open. The load task gets the same treatment, because a null biodataJson would leave nothing to choose and closing the screen is the only sane response.

The test stores a record whose first brother lacks "Married To", together with a known earlier pdetail, then saves. It should pin down three things: the latest toast is "Failed To Save", no next activity is started, and the stored pdetail still equals the earlier JSON text. It needs the assertNull and ShadowToast imports.